On a device without the Play Store, tapping "More apps" in the options screen crashes the app, because nothing can open a market link. The app should fall back to the publisher's Play web page in a browser, so the option still works everywhere.

Right now the `R.id.moreapps` branch of `onOptionsItemSelected` in `MoreOptions` starts an ACTION_VIEW intent for the market search URI built from `developer_name`. It does this with no guard. When no activity resolves that scheme, `startActivity` throws ActivityNotFoundException and the activity dies. The fix I want is to catch that exception and retry with the http developer page on play.google.com, again keyed by `developer_name`. I'm not checking resolvability up front through the package manager. Try/catch matches how a store fallback is usually written and keeps the branch small.

In `MoreOptionsTest`, the existing assertion for the market URI stays. After it, I restrict resolution so that only a browser answers the web URL, using the existing `onlyBrowserAnswers` helper. Then I tap moreapps again and assert that the next started activity carries the publisher page URI. Afterwards I reset `checkActivities(false)` so the following share assertions are unaffected.